The search bar composables in this file no longer build against the current shared code. `MySearchBarWithButton`, `BasicSearchBar`, `BasicSearchBarDarker` and `MySearchBar` reach their shared icons and column content through `SearchBarSingletons.instance` getter calls. That access form no longer matches how `SearchBarSingletons` exposes these values. `MySearchBar` also relies on an experimental Material 3 API without opting in to it. The file needs to compile cleanly again with the same look and behaviour.

Right now each search bar wrapper passes `SearchBarSingletons.instance.getIconNoDescription()`, `getIconEmptyDescription()`, `getIconEmptyTrailing()` or `getColumnContent()` as a slot lambda. That is a Java-style singleton with explicit getters. The shared holder is now used as a Kotlin object exposing plain properties, so those calls need to become `SearchBarSingletons.iconNoDescription`, `iconEmptyDescription`, `iconEmptyTrailing` and `columnContent`. I keep the same values in the same slots, including `BasicSearchBarDarker` passing `iconEmptyTrailing` as its leading icon. Changing which icon goes where is out of scope, so that odd name-to-slot pairing stays as it is. The point of keeping these as shared instances is presumably to avoid a fresh lambda on every recomposition, and property access keeps that.

`MySearchBar` calls Material 3's `SearchBar` with `tonalElevation`, `shadowElevation`, `windowInsets` and a `content` slot. That overload is marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. The date picker fields in the other files are getting the same opt-in.

I still need to check that `SearchBarSingletons` really declares those four properties with matching slot types. There is nothing new to test. The existing UI tests keyed on `mainActionTestTag`, plus a compile of the module, should confirm that the search bars still render their icons and content as before.